The roadside inspection screen filters border-crossing remarks out of its HOS event list through stream helpers whose classes and methods have opaque names (`be.a`, `n`, `h_2.a`). Nobody reading it can tell what the calls do. It should use the project's readable streams backport, keep the same behaviour, and match the other screens being moved the same way.

Right now, after `filterForPeriod` narrows the driver's HOS events, the code wraps the list with `be.a`, filters it with a lambda cast to `n<IDriverHos>`, and gathers the result through `h_2.a(ArrayList::new)`. The lambda keeps every event that is not a Remark, and keeps a Remark only when its note does not start with `BorderCrossingEvent.Companion.getRemarkPrefix()`. The logic is fine. The trouble is that the helper names are unclear. Other classes such as `ExportedActivity`, `CertifiedLogFragment` and `GetEquipmentListReceiver` are switching to java8's `StreamSupport`, `Predicate` and `Collectors`, so I'll use the same ones here.

This is a one-to-one swap: `StreamSupport.stream`, then `.filter` with a `Predicate<IDriverHos>` cast, then `Collectors.toCollection(ArrayList::new)`. I'm keeping the predicate itself unchanged, including the explicit cast, so nothing about which events survive can shift. The three old imports go away. If a Remark has a null note, it still throws, same as before. A test should check that border-crossing remarks are dropped, that other remarks and non-remark events stay in their original order, and that the result is an ArrayList.